Loading a saved app does not behave like setting its properties. A property read from the file changes silently, so anything that reacts to a change never hears about the loaded value. That includes a link that hands a value on to an action, and a block that keeps its figures across a start. Buf text also comes back with its edge whitespace trimmed. An app whose Buf holds control bytes, such as an NTP reply, saves to XML that will not load again. Loading should give the same events a set gives, in a sensible order, and saved Buf contents should survive exactly.

Today loadComp walks a component's child elements and calls setProp for each prop. setProp is documented as setting a property "without a change event", so nothing reacts to what was loaded. Elsewhere, action slots can now take a value and links hand that value on when it changes. Components probably also rely on changed() to pick up configured values. Without an event at load, a component that was configured in the file looks as though it was never configured.

I don't want to fire the event inside setProp. It promises no event, and any other caller probably depends on that. Firing per prop would also let a component react while its other props still hold defaults. Instead loadComp collects the slots in a list and fires them once its properties are set. The list skips a slot it already holds, so a prop written twice with no child comp between fires once. I flush the list before each child comp element and again at the end. That way a parent's properties have announced themselves before its children are built, and properties after a child still fire. To know what changed, setProp returns a boolean. It compares getProp before and after, and reports true only when the before value is non-null and differs. A value equal to the default gives no event, just as a set to the same value wouldn't. A slot type getProp can't render yields null, so it never fires.

The Buf branch currently trims the text before copying it in. That loses leading and trailing whitespace, and it would strip control characters such as tab, newline or 0x1a at either end. I keep the original text for the Buf branch and trim only for numeric and bool parsing.

Saving is the other half. A Buf like NtpService's returned_data can hold bytes such as 26 or 8. XML 1.0 cannot represent those even as character references, so the saved file won't parse. Declaring the document as XML version 1.1 lets the serializer write them as references, and the parser reads them back. Plain text and numbers still save as before, apart from the version in the declaration. I should check that the loader's parser accepts 1.1. The default JDK one should.

Tests should cover these points. Put bytes 26, 8, 10, 'x' and a terminating 0 into a Buf, save, reload, and get "\u001a\b\nx" back exactly. A link from a Buf to an action that takes a value should fire when the Buf changes. A component loaded with values (degDays with its day figures) should keep them through the first scans rather than reset them. It is also worth checking that a prop set to its default value gives no event.